The rowset segment parsing class keeps values through boxed-primitive constructors such as new Long, new Integer, new Float, new Double and new Short, which are deprecated, and through new String(""). It also has throwaway locals that are assigned once and used once, plus a useless assignment to a parameter in the JIS time conversion. These produce compiler and static-analysis warnings and make the column-decoding loop harder to read. I want the class cleaned up so it builds without those deprecation warnings and reads more directly, with the decoded row data exactly the same as today.

The method that builds the row map walks each column by data type. For every non-null value it copies bytes into a scratch array and turns them into a Java value with getLong, getInt, getFloat, getDouble, getShort or getString. Numeric results are wrapped explicitly with deprecated constructors like new Long(getLong(tempS)) before they go into mList. The row key is wrapped with new Integer(i) before mData.put. An empty varchar is stored as new String(""). The date, time and hex-binary branches each save the result in a local such as s or value and then add it on the next line. The CHAR getter near the top declares a byte[] data set to null and fills it only inside the if.

Nothing here is wrong at runtime. The deprecated constructors trigger warnings on newer JDKs, and the single-use temporaries are noise. I want to drop the explicit boxing and let autoboxing do it: mList.add(getLong(tempS)) and mData.put(i, mList). The boxed types come out the same, Long, Integer, Float, Double and Short, as long as those getters return the matching primitives. I should check their return types in the parent class. If getShort returned an int, for example, autoboxing would give an Integer instead of a Short and change what callers get back. I could write Long.valueOf and friends explicitly, but that is longer and compiles to the same thing. Autoboxing is the smaller change and matches how the varchar branch already adds values.

One semantic difference is that valueOf, and therefore autoboxing, may return cached instances for small values, while the constructors always made fresh objects. This matters only if some caller compares these boxed values with ==, which would already be fragile. Anything reading mList should use equals or unboxing, but I'll scan the consumers for identity comparisons to be sure. Replacing new String("") with the literal "" has the same identity caveat, and no sane caller should depend on it.

In toJIStime the statement return s = s.replaceAll(...) assigns to the parameter and then returns it. The assignment has no effect beyond the return value, so returning s.replaceAll("[.]", ":") directly is equivalent. In the date branch the short local length only feeds the array size, so I can pass columns[j].getLength() straight to the array allocation. In the CHAR getter, getString(getColumnData(index, rowData)) keeps the same call order and still leaves returnData null for non-CHAR columns.

I'm not touching the offset arithmetic, the null-flag handling, the decimal branch or the order of copyBytes calls, because that is where real behaviour lives. Each rewritten line keeps the same copyBytes call and offset update and changes only how the result is boxed or stored. No other files need changes, since every signature stays the same.

A test should parse a segment holding one column of each supported type: long, int, float (length 4), double (length 8), short, char, varchar including an empty one, date, time, decimal and a hex-binary column. It should assert the exact boxed class and value of each mList entry, that the empty varchar comes back as an empty string, that null-flagged columns give null and still move the offset, and that the map keys are the Integer row indexes. A separate check on the time conversion should confirm that dots become colons.